Checking whether a bundled asset exists gives wrong answers for assets kept in subfolders. Only the file name is looked up, so a nested asset reports missing, or a same-named root file reports present. The existence check should resolve paths the way reading them does.

Right now assetExists splits the path on "/" and opens only the last segment through context.getAssets(). For something like file:///android_asset/www/img/logo.png it looks for "logo.png" at the asset root. A nested file therefore looks absent, and a root file with the same name would be wrongly reported as present. Meanwhile the reading path, which goes through readAssetText, strips only the "file:///android_asset/" prefix and keeps the subfolders. So the two methods disagree about the same path.

I'll make assetExists strip the prefix the same way and open the remainder, so both resolve identically. I'll also update both comments that currently describe the mismatch. A test should check that a nested asset is found, and that a bare file name at the root is not matched when the full nested path is given. The other branch of isAssetPath probably needs a look to confirm it is unaffected.